The login dialog's page switching is broken. Every switch hides all the fragments and commits, and only then tries to show the target page on the transaction it has already committed. The wanted page never appears reliably, and the framework probably rejects the second use. After a user logs out from the personal center and the app restarts, the login screen should show the manual login page instead of auto-logging back in. A successful login should clear that state. The screen should use the standard fragment transaction and shared preference calls that the rest of the SDK is moving to.

Right now `showPage` opens one `FragmentTransaction`. It chains hide calls for all seven fragments and commits straight away. The comment above that chain admits that the show call in the switch then targets a transaction that has already been committed. The calls go through one-letter methods, `a`, `b` and `c`, whose meaning I can only infer from where they are used: `a` adds, `b` hides, and `c` with no argument commits. `c(fragment)` in the switch looks like the show. Because the names are unclear, the mistake is easy to miss. Reusing a transaction after commit is not valid, so the hide happens and the show either fails or is lost.

The fix I want is one transaction per switch. I hide everything, then show the page picked by the switch, and commit once after the switch. Hide and show then land together and no frame shows nothing. I also move to the standard names, `add`, `hide`, `show` and `commit`, both in the setup where the seven fragments are added to `ppx_layout_addview` and in `showPage`. The code then says what it does. I considered keeping the early commit and starting a second transaction for the show. That would give two separate commits per switch for no benefit. It would also keep the odd structure the comment had to apologise for, so a single commit is cleaner.

The other part is the logout flag. The personal center's logout row sets `setLoggingOut(true)` before restarting the app. The login screen, however, reads `isAutoLoginDisabled()` to decide between page 16 and a type 3 token login, and `onLoginSuccess` clears `setAutoLoginDisabled(false)`. Those look like two different flags, so a logout probably does not stop auto-login after the restart. I am moving these reads and writes to `AccountStore.getPrefs()`. The logout row writes `setUserLogout(true)`, the start-up check reads `isUserLogout()`, and `onLoginSuccess` writes `setUserLogout(false)`, so all three touch one flag. The start-up logic is otherwise unchanged: a null best user or a set flag shows page 16, and the `intent_key_isauto_loading` extra is still read with a default of true.

This is part of a wider move, so other call sites have to change in step. The presenter factory is now `createPresenter` instead of `newPresenter`, and that has to match the base activity in every subclass, including the message and identity screens. `ToastUtils.show3` becomes `show`, which here affects the `onRegisterFailed` message. The push id and red-dot version accessors elsewhere move to `getPrefs()` in the same pass. I still need to check the base dialog activity and `ToastUtils` so the new names really exist and old callers do not linger.

There are edge cases in `showPage`. For a page number not among the cases 16, 17 and 19 to 23 (page 18 included), the switch shows nothing, so every fragment ends up hidden, and that is still committed once. Pages 19 and 20 must still set the account name from the presenter before showing. The landscape window height change sits between the hide chain and the switch. Its placement does not matter now that nothing is committed until the end.

A test should switch between several pages in turn and check that after each call exactly one fragment is visible and no exception is thrown. It should also check that an unknown page leaves all fragments hidden. For the flag, I would log out, restart, and check that the login page (16) shows rather than a token login. After a successful login, the flag should read false again.